When the notify switch on the followers screen is toggled, the handler assumes the list's adapter is a FollowersAdapter and pushes the new settings into it, even though the rows display nothing from the settings. It should simply refresh the list, whatever adapter it holds.

Today onNotifySwitchClicked reads the new state from the SwitchCompat, which has already toggled before the listener runs. It then casts the RecyclerView's adapter to FollowersAdapter and calls updateSettings(settings). After that it saves the settings through the payment DAO and sends them with ServerApi.updatePushNotifications, ignoring the server's response. The cast ties this handler to one adapter class and to a method whose data the rows never show. If the list ever holds another adapter, the cast would fail at runtime.

I'll replace the cast and the updateSettings call with a plain notifyDataSetChanged() on the adapter, keeping the existing null check. I'll also update the doc comment so it says the rows are rebound and show nothing of the settings. The database write and the server call stay as they are. Whether updateSettings is still used anywhere else in FollowersAdapter needs a look. A test should check that toggling the switch works without a cast, and that the settings still reach the DAO and the server.